The message serializers in toBytes label the offset returned by beginTag with opaque numbered locals like ysizep0 and ysizep1. This makes it hard to tell which field a given endTag closes. Rename them after the field they wrap so the writing code reads clearly. Behaviour and wire format must not change.

In ObjectRef.toBytes, each optional field (payload, hash, meta) is written between beginTag and endTag. The position returned by beginTag is stored in a local named ysizep0, ysizep1 or ysizep2 and passed back to endTag. Those names carry only a counter. When a field is skipped or reordered, the number no longer matches anything meaningful, and a mismatched pair would be easy to miss in review. I'll name each local after its field: payloadStart, hashStart and metaStart. The same pattern appears in HashMetaRef, ChunkRecord, ChunkData, ChunkEntry, Sha1Hash, SeekInfo, TransferFlags, IndexedRequest, ChunkEntryList and others, so I'll apply it there too. Where a field is literally called size, the local becomes sizeStart, which avoids colliding with the existing size variable.

This is a pure rename. Tag ids, nTags counting, xsizep, endFields and the return of size+1 stay exactly as they are. Round-trip serialization tests that compare bytes before and after should pass unchanged. If any serializers are generated, the generator probably needs the same naming change, and that still needs a look.